In SplashAdWrapper, the splash ad listener sends the wrong events to the delegate. A click is reported as close() and a dismissal as notifyPause(). Callers therefore see a closed ad when the user taps it and a pause when it is dismissed. Clicks and closes should reach the delegate as what they are.

The listener in SplashAdWrapper forwards onAdClicked to getDelegateOrDefault().close(). It forwards onAdClosed to notifyPause() and then nulls the wrapper, so that later click or show callbacks do nothing. That mapping mislabels both events. A click looks like a close, and a real dismissal looks like a pause. Anything counting clicks or reacting to closes gets the wrong signal. The fix is to call the delegate's onClick() on click and onClose() on close. The null check and the nulling of wrapper after close stay as they are, so a late click after close is still ignored. The same mix-up appears in the other splash, reward and interstitial adapters, and they are corrected alongside this one. This file also moves AdWrapper's import to com.zj.zjsdkplug.internal.loader.

A test should fire a click and check that onClick reaches the delegate and close does not. It should fire a close and check for onClose. Then it should fire a click after the close and check that the delegate receives nothing.